The setup methods in the expired-items screen have names that have nothing to do with what they do. The method that builds the commodity list, the one that finds views, and the one that wires up the list and loads data are named as if they handled worker threads, pull streams, unread counts and countdowns. Rename them so the setup order in onCreate reads truthfully and is safe to maintain.

Right now onCreate calls initWorkerThread2, stopPullStream and postUnreadCount, in that order. initWorkerThread2 only allocates the commodities list. stopPullStream finds the back button, refresh layout and recycler view. postUnreadCount calls cancelCountdown and then loadCommodities, and cancelCountdown attaches the refresh listener, which probably also sets up the adapter. The comment in onCreate already explains the required order (list before adapter, views before listeners and the first load), but the names say otherwise. Someone could easily reorder or remove a call believing it stops a stream or cancels a timer.

I'm only renaming, to initData, initViews, initList and setUpList. Call order and bodies stay the same, so behaviour doesn't change. These are private methods, so I only need to update the call sites in this class. I'm not splitting or merging methods, because the existing order comment fits this three-step shape. A test only needs to confirm the screen still loads commodities on open and that refresh and load-more still work.